The click-throttle helper in MyClickUtils is called isFastClick, but it returns true when a tap should go ahead, not when it came too fast. Every guard reads backwards, which makes the click-gating easy to misread or break. The helper needs a name that matches what it returns, with no change in behaviour.

MyClickUtils.isFastClick() returns true when enough time has passed since the last accepted tap, and false otherwise. Callers guard with `if (!isFastClick()) return;`, and LoginActivity's send-code handler uses the positive form. Each of these reads as if it rejects slow taps. I could flip the method's meaning to fit its name instead. That would mean inverting the condition at every call site, with a real chance of missing one. Renaming it to isClickAllowed keeps the logic as it is and makes each guard read correctly. I need to search the whole project for callers, including screens I haven't opened. Comments that mention the old name, as in PictureCuttingActivity, RepairInfoActivity, AboutUsActivity and SettingActivity, need updating too.

The test in CoreRulesTest should cover the exact timing. After a one-second advance, a call returns true. At 499 ms it returns false, and one more millisecond makes it true. An immediate repeat then returns false. The case at 500 ms matters most: it shows that a rejected call does not reset the timer.